Track downloads in the music service leak resources and can report wrong progress. When a download fails partway, the HTTP connection and the input and output streams are left open, and they are probably never released even on success. On large files the percentage can overflow and show nonsense values. Downloads should release everything they open whether they succeed or fail, and progress should stay correct for large files.

The download runnable declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. If anything throws (a network error mid-read or a write failure), the catch only logs, calls `file.delete()` and moves on. The streams stay open and the connection is never disconnected. I need to hoist the three references above the try, initialise them to null, and close them in a finally block. Each close goes in its own try/catch so a failure closing `out` does not stop `in` from closing, and `connection.disconnect()` runs last. I am not switching to try-with-resources, because the connection is not `AutoCloseable` and the existing structure already splits setup and catch. Errors on close are ignored on purpose since the outcome is already settled. One thing still needs checking: if the success path closes the streams somewhere further down, closing them again in finally should be harmless.

The progress value is `(total + n) * 100 / length`, done in int arithmetic. Once the byte count passes about 21 MB, multiplying by 100 overflows and produces negative or wrapped percentages. Promoting to long with `100L` and casting the result back to int for `setProgress` fixes this. A test should pin down correct percentages for a content length above that threshold, and it should check that the streams get closed and the connection gets disconnected when the read throws.